The map SDK depends on its own hash collections and misuses a fuel-settings DTO as a general two-value holder. The map data model uses it to pair a warnings type or layer category with a visibility flag. The camera's public getMinMaxZoomLevel returns it as a min/max zoom pair. This confuses readers, ties map code to an unrelated DTO, and exposes an odd type in public API. I want the map data model and camera to use the standard Android/AndroidX collection and pair types, with unchanged visibility and zoom behaviour.

The data model keeps one reusable dynamic-data holder per type number in two SwissTableIntMap fields. It keeps cluster layers in a SwissTableSet. When setWarningsTypeVisibility or setMapLayerCategoryVisibility runs, it updates the stored state and builds a FuelSettingsDto from the int and the boolean. It puts that in the holder for type 8 or 7 and pushes it through setDynamicValue. The anonymous SingleDynamicData subclasses in the holder factory then read value.first and value.second, cast them to Integer and Boolean, and call the internal MapView setters. In the camera, getMinMaxZoomLevel takes the two floats from the native GetMinMaxZoomLevel call and returns them through FuelSettingsDto.of. Index 0 is the minimum and index 1 the maximum.

The problem is not behaviour but coupling and clarity. A fuel-settings DTO has no business carrying a warnings type or a zoom range. The existing comment even has to explain that it is used "only" to pair two values. The custom int-keyed map and set are also extra dependencies for what the platform already provides. SparseArray fits int keys without boxing. ArraySet suits a small set like the cluster layers. androidx.core.util.Pair is exactly the two-field holder these call sites want. It also keeps the first/second field names, so the applyData bodies in cases 7 and 8 work as they are.

In the data model I plan to use a raw Pair in the SingleDynamicData type arguments. I will keep the existing (Integer) and (Boolean) casts in applyData. That keeps the change small. A typed Pair<Integer, Boolean> would be cleaner, but the casts already exist, so I leave that for later. In the camera I use Pair<Float, Float> with Pair.create, because that return type is public and should say what it holds. That is a visible API change, so every caller of getMinMaxZoomLevel has to switch to the new type. Anything that read other FuelSettingsDto members beyond first/second needs a look. Notably, the two files import FuelSettingsDto from different packages, util and dto. Once the last uses go, I still need to check whether either class is used anywhere else.

isWarningsTypeVisible needs an explicit (Boolean) cast on mMapViewState.warningTypeVisibility.get. That suggests the state's visibility containers move to a less specific type in MapView.State, probably a SparseArray or similar. I have to update that class alongside this one. Those containers may return null for a type that was never set. So I need to check how getCallbackValue copes with a null default, and whether the old map behaved differently for missing keys.

The holder lookup depends on the dynamic-data maps returning null for an absent key so a new holder gets created. SparseArray.get does return null there. I still need to compare that against the old map's get and any put or containsKey calls elsewhere in the file. ArraySet's iteration order may differ from the old set's. If anything iterates mClusters and cares about order, that is worth checking, though it probably does not matter.

Tests should pin down several things. getMinMaxZoomLevel must return the native minimum as first and the maximum as second. Setting a warnings type visible or hidden must be reflected by isWarningsTypeVisible. The holders for types 7 and 8 must deliver the same int and boolean to setMapLayerCategoryVisibilityInternal and setWarningsTypeVisibilityInternal. Cluster layers must still add and remove correctly after the move to ArraySet.